The helper that builds the proceed button's press animation is named `isAnimatorButton`, which reads like a boolean check and misleads anyone reading the setup code. It should get a name that says it builds the animator, with behaviour left exactly as it is.

Right now `isAnimatorButton(btnProceed)` is called during setup, right after the background is set. The comment there says the set is built before any plan can load, so the `set.start()` calls in the click handlers never see null. The method itself creates ObjectAnimators for SCALE_X, SCALE_Y and TRANSLATION_Z on the button. The "is" prefix suggests a predicate returning a boolean, which is wrong for a void method with side effects. That conflicts with the comment, which treats the call as building the set.

I'm renaming it to `buildButtonAnimator` and updating the one call site. The method is private, so nothing outside this class can call it. I'll still search the file for any other reference. The animator values, the call order and the comment all stay as they are, so behaviour doesn't change. There is nothing new to test; it's enough that it still compiles and that tapping proceed still animates.